Game tests are tied to SQLite right now. Before every GameTest, the setup opens the scores file through JDBC, wipes the HighScores table and reloads the planet. The storage layer is becoming platform-neutral, so tests should not poke a particular backend. Each test should start clean through the shared harness, and checks of saved scores should state exactly what they expect.

Right now GameTest's @Before method calls Harness.start() and then opens jdbc:sqlite on scores.sqlite under Harness.home. It deletes every HighScores row and calls Planet.crystalPlanet.loadFromDatabase(). That couples the game-level tests to SQLite and to the file layout. The new DesktopLauncherTest already checks the desktop's SQLite specifics, such as Planets being seeded once and scores surviving a Database.close/open cycle. So I can drop the JDBC setup here and leave only Harness.start(). The method becomes start(), because it no longer clears scores itself. Harness.start() probably needs to hand back a clean database and a freshly loaded planet; that still needs a look in Harness.

The level-30 wrap test presses NUMPAD_2 and checks the saved score row. Harness.savedScore now takes a second argument. Here it is 2, which probably names the star count the row should hold, so the assertion should pin {1, 99, 99, 2} for satellite 1 with that value. The java.io.File, Connection and DriverManager imports go away.